The password-change dialog passes a raw 3000 as the Toast duration when the password is too short or the two entries differ. That value is not a valid duration, so lint has to be suppressed. These error messages should use a proper, supported Toast duration.

In the OK button's click handler, DialogFactory checks that editPassword has at least 6 characters and that it matches editConfPassword. Each failure shows a Toast with 3000 as the duration argument. Toast.makeText only accepts LENGTH_SHORT or LENGTH_LONG, so lint flags 3000, and the listener carries a "WrongConstant" suppression to hide that. The duration is really being treated as a flag, so 3000 is probably just mapped to one of the two lengths and never gives a three-second display. I'll switch both calls to Toast.LENGTH_LONG, which is the nearest match to the intended longer message, and drop "WrongConstant" from the annotation. "ShowToast" can stay, since other Toast calls in that scope may still rely on it.

Other raw-millisecond Toast durations in other parts of the project still need a look. The validation logic itself is unchanged, including the length threshold of 6 and the equality check. A lint run on this file should report no WrongConstant warning for these Toast calls. An instrumented test could enter a short password, then mismatched passwords, and check that the matching error message appears each time and that no password-change request is sent.